The data-binding classes, including the ticket info binding for event ticket purchases, still depend on the app's own text adapter (app.adapters.TextBindingAdapter), the click-listener interface under app.callback, and a separate IdRes holder for view ids. The project is moving onto the standard AndroidX data-binding text adapter, the relocated callback package, and the normal R.id resource ids. These bindings need to use those so they keep compiling and behaving the same once the old helpers are retired. Label updates and view-id registration in the ticket info layout should be unchanged.

Today EventTicketPurchaseTicketInfoBinding writes the total label and the ticket count through TextBindingAdapter.setText. The total label is written when the dirty flags match 0xd, and the ticket count when they match 0xe. The class implements BindingClickListener.Listener from app.callback. Its static block registers three views in sViewsWithIds by their br.com.velrerix.IdRes ids: the tickets container at index 5, the button container at 6 and the total view at 7. The class comment says these indexes have to match the casts passed to the super constructor. Every one of those dependencies is being retired across the binding classes, so this file has to follow the same pattern as its siblings, such as ErrorViewBinding, DonationOptionsBinding and EventViewBinding.

My plan is to swap rather than rework. I import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments under the same flag checks. I take BindingClickListener from the callback package and implement its ClickHandler interface in place of Listener. The view ids move to br.com.velrerix.R.id with the same names and the same array indexes, which keeps the index-to-cast contract intact. I could write a local wrapper around the old adapter, but that would keep the dependency we are removing. The sibling files already use the AndroidX adapter directly, so I do the same.

There are things I still need to check. ClickHandler probably declares the same callback method that Listener did; if its signature differs, this class's implementation has to be adjusted. TextViewBindingAdapter.setText should accept a null label, since the other bindings pass nulls through, but I should confirm that it skips the write when the text is unchanged. A test should check three things: a change to the total label LiveData alone (0x1) updates totalLabel, a ticket count change alone (0x2) updates ticketCountLabel, and replacing the model (0x4) or a full rebind updates both.